The contact adapter's view holder names its map WebView field `mMapLoder`, which is a misspelling. It makes the code harder to read and harder to search. The field should be spelled correctly everywhere it is declared, assigned and used. The map in each contact row must still appear when a map URL is present and must work exactly as before. This is a naming cleanup only, with no change in behaviour.

In `ContactsHolder`, the field `mMapLoder` holds the WebView that `itemView.findViewById(R.id.web_map)` returns. When a contact's `getMapUrl()` is not empty, `onBindViewHolder` uses this field to enable JavaScript and overview mode and then calls `loadData(mapData, "text/html", null)`. The name is simply a typo for "Loader". I am renaming the field to `mMapLoader` in its declaration, in the constructor assignment and in the three bind-time calls. The layout id `web_map` and all logic stay as they are. Nothing in the behaviour changes: the container still becomes visible only for contacts with a map URL, and the direction button listener is untouched.

The field is package-private, so some other class in the package might read it. I still need to check for that, and a project-wide search for `mMapLoder` should settle it. The doctors adapter is getting a similar naming pass, with its holder renamed to `DoctorsHolder`, so the two adapters no longer share a holder name. No test is really needed past making sure the project compiles. A quick check that rows with a map URL still render the WebView would confirm nothing was missed.